The init and re-init paths each build their own callback to report the SDK init result, with the same "result"/"msg" map written out twice. One shared way of reporting is wanted, so "onInit" and "onReInit" cannot drift apart in format or null handling.

Today `CInterface.init` and `ActionReInit` each pass `base.init`/`sdk.init` an anonymous `SDKInterface.InitCallBack`. Each maps `initSucceed` and `initFailed` onto a private `report` that builds a `HashMap` with "result" ("succeed" or "failed") and "msg". They differ only in the event name and the delivery. `ActionReInit` checks `callback` for null before calling `onAction("onReInit", map)`. `CInterface` calls its own `onAction("onInit", map)` with no check. Any change to the payload has to be made twice.

I'll add one static factory on `SDKBase` that takes the event name and a `SDKInterface.CustomActionCallBack`. Both callers already use `SDKBase`, so they can share it without a new class or a shared base type. It keeps the null check.

The catch is in `CInterface`. It now hands over `actionCallBack` instead of calling its own `onAction` directly. I still need to confirm that `actionCallBack` forwards to the same native path and is set before `init` runs. Otherwise, with the null check, "onInit" would be silently dropped. Afterwards I'll look at whether the `HashMap` imports in both callers are still used.

A test should check these cases:
- success and failure each deliver the right "result" and "msg" under the given event name;
- a null callback does not throw.